The level 88 screen still talks to the ads SDK and the activity base class through opaque, unclearly named types and single-letter methods (e.g_2, v1.a_2, c2.b_2, l_2, fb0, MobileAds.a, show via .d/.e). Other level screens are moving to the public Google Mobile Ads and AndroidX names, so this one no longer matches them and is hard to read or maintain. It should use the standard activity base, ad request, rewarded/interstitial and reward-listener API, plus the shared no-op init callback and current preference helper, while the hammer, hint and next-level ad behaviour stays exactly as it is.

Right now Levela88 extends e.g_2 and keeps its ads in fields typed v1.a_2 and c2.b_2. In onCreate it calls MobileAds.a with a NoOpAdCallback from the helpers package, builds requests as new e_2(new e_2.a_2()), and loads through c2.b_2.b and v1.a_2.b with ShowableAdLoaderNine and LevelPauseLoader as callbacks. Rewarded ads are shown with rewardedAd.d(this, new l_2(){ a(fb0) }), the reward value is read with rewardItem.d(), and interstitials are shown with interstitialAd.e(this). None of those names says what it does, and the sibling screens such as Levela13, Levela73 and Levela82 are already being moved to the real SDK and AndroidX types, so this file is now the odd one out.

The fix is a rename onto the public API, not a behaviour change. The base class becomes androidx.appcompat.app.AppCompatActivity. Init becomes MobileAds.initialize with the app.ads no-op callback that the other levels use. Requests become AdRequest.Builder().build(). Loading becomes RewardedAd.load and InterstitialAd.load with the same ad unit strings and the same callback objects. Showing becomes rewardedAd.show with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem. The reward value comes from getAmount(), and interstitials use interstitialAd.show. I'm keeping the fully qualified InterstitialAd and RewardedAd names on the fields and load calls in this file, like Levela73 does. That keeps the import list short and avoids any clash with local names. Importing them, as Levela13 does, would also work, but I'd rather not churn the file further.

The point is to keep semantics identical. In the hammer branch, hammerCount is still replaced by the reward amount, not added to it. It is still written to "skp" and still passed through UiLogHelper.updateCounterButton. The second-hint listener still sets the l88b text, still enables the YouTube button and still dismisses the dialog. It also still calls getAmount() and ignores the result. Every show call stays behind its existing null check on rewardedAd or interstitialAd, so a failed or slow load still just skips the ad. The call to androidx.activity.e_2.a("") in the counter update stays as it is. It is unclear what it refers to and it still needs a look, but it is outside this step.

Also in this file, the vibration check switches from PrefsHelper.readFlag to PrefsHelper.getBoolean, with the same "activity_setting" key and a false default. I need to confirm that util.PrefsHelper exposes getBoolean with that signature and the same meaning, since the old name goes away.

Other things must line up for this to compile. ShowableAdLoaderNine must extend the SDK's RewardedAdLoadCallback, and LevelPauseLoader must extend InterstitialAdLoadCallback. Each should assign into the retyped fields, and those classes probably need the same migration if they still use the old types. The app.ads no-op callback must implement OnInitializationCompleteListener. Any remaining caller of the old helpers.NoOpAdCallback or of readFlag needs checking before either is removed.

For verification, the main check is that the file compiles against the real SDK and AppCompat. A useful instrumented or manual test uses test ad units. After the rewarded ad in the hammer dialog completes, "skp" should equal the reward amount and the hammer button should show it. The second hint should reveal l88b and enable the YouTube button. With ads not loaded (null fields), the hint, video and next-level paths should not crash. The vibration setting should still gate the hammer vibration.